The case-square detail test only checks a canned detail response, so it never proves that a bid actually changes what the detail screen shows. After a lawyer taps 我要投标, the detail should reload and offer 取消投标. It should also count the lawyer among the bidders and as a reader. The test should drive this through the fake server's stored case record and the signed-in user's token.

Right now detailShowsThePosting preloads a fixed reply for system/noticeCase/info/s1 with CASE inside. Then it opens CaseSquareDesActivity, clicks tvInterest, and checks that system/noticeUser/generate was sent with action "1". Only after the click does it add CASE as a record, so that the square's 我投标的 tab has something to list. With a canned reply, the detail can never reflect the bid. So the test can't catch a screen that forgets to reload, or one that ignores the bidder list.

I want the case stored as a record in system/noticeCase before the activity opens, so the server builds the detail reply from state. The bid then lands in that state. Because the server presumably ties bids and reads to the caller, I register a user with token t1 and call H5Util.setCurToken("t1"), as the meeting test now does. After the click, I wait until tvInterest reads 取消投标. Then I assert that tvLawyerCount says "已投标律师 1" and tvReadCount says "1 人已读". That pins both the reload and the counts. The later square check keeps relying on the same record, so the late addRecord goes. Whether the server's handlers already compute these fields still needs a look.